When a club's member list is sorted by a yearly hots ranking (order types 7 and 9), each row shows no hots figure, and possibly no rank either. The header promises a yearly hots column. Each row should show the member's rank and hots value so the ranking makes sense.

In getView, a switch on the presenter's order type fills hotsOrMiles and sets rankInClub visibility for the orders it knows. There is a branch that hides the rank when orderType is 10. Orders 7 and 9 have no case and fall to the default, which does nothing. So the row keeps whatever state the layout or a recycled view left in place. The header still names the yearly hots column, so the figure is missing, and possibly stale from another order. I'll add cases 7 and 9. They read memberV4.getHots(), build the text with buildSpannableText in club_common_red like the other branches, and make both hotsOrMiles and rankInClub visible. Setting visibility explicitly matters because rows are recycled across order changes.

I assume getHots() already holds the yearly value for these orders. The list fetched for that order probably fills it in, and that still needs a look. A Robolectric test should build a one-member list sorted by order 7 with hots 321. It should check that the header reads the yearly hots label, that the hots view is visible with "321", and that the rank view is visible with "1".